The camera bubble layer stops registering its bitmap loaders for good if the first attempt happens while no map is available, so camera bubbles can fail to render later. Registration should be retried once a map exists. Clearing the layer should also reset its virtual bubble entries, so no stale state remains.

Right now the loader registration path always sets loadersRegistered to true, even when map is null and nothing was actually registered. The guard then blocks every later attempt until unregisterLoaders clears the flag. So an early call before the map is ready leaves the bubble manager without the "CameraDistanceBubbleBitmapLoader" and the other loader for the rest of that cycle. The fix is to tie the flag to map != null. That way a call with no map leaves it false and the next call tries again. I prefer this to forcing callers to re-register, because the flag already exists to express "done". The comment has to change to describe the new behaviour.

In the clear path, bubbleEntries is cleared but virtualEntries is not, so virtual entries probably outlive the bubbles they belong to. I will clear virtualEntries there as well, before unregisterLoaders.

Tests should check two things. First, a call with no map followed by one with a map registers the loaders. Second, clearing empties virtualEntries.